The readings-jobs test checks that the "set logger" button is disabled once a logger is assigned to a marker. That ties the test to button state rather than to the outcome that matters. It should instead confirm the assigned logger is no longer offered for selection in the panel.

Right now, after the logger is attached to the marker, the test reads the panel's `setLoggerButton` on the EDT and asserts it is disabled. That is a proxy for the real expectation: a logger already placed on a marker should no longer be available to assign again. Button enablement can depend on other things, such as what is currently selected, so it does not prove the logger is unavailable. The stronger check is to look at the panel's `loggerBox` and assert that no item has the assigned logger's serial number.

I'll stay inside the existing `onEdt` and `field` reflection helpers. I'll walk the combo box items on the EDT and return whether any item's `getSerialNumber()` matches the logger's, then `assertFalse` on that. I compare by serial number rather than by object identity because the box may hold different instances. This uses `==`, so I should confirm the serial number is a primitive and not a boxed type. Casting every item to `AcousticLogger` assumes the box never holds a placeholder or null entry. The later remove-logger steps stay as they are.